The shape panel's category strip should be its own fragment, so it can be tested and reused apart from the shape grid. Tapping an icon in it should still show that category's grid and mark the icon as selected. The shape fragments also refer to their host activity in a way that no longer matches the other editor panels, which makes it hard to run them together in one Robolectric harness. Tapping categories, picking shapes and the shadow overlay must all keep working exactly as they do now.

Today ShapeCategoryFragment reaches its host through a field named mainActivity. It uses it to build the ScrollView and read the workspace colour, find the shadow view, open preferences, load shape.json from assets, get the display size, build the ten category grids through ViewUtils.buildGrid, inflate the shape_category layout, and call getShapeView when a ShapeButton is clicked. The editor panels are meant to share one name for the host, which the base fragment probably now exposes as activity, so every use of mainActivity here has to switch to it. ShapeTopPanelFragment relies on the same field for getShapeView, findViewById, addFragment and getResources, so it needs the same rename. I still need to check every other BaseFragment subclass, because any fragment I miss will fail to compile.

The second need is the category strip. buildCategoryPanel creates a CategoryPanel and adds ten icons, one per category, through addShapeView. I am moving CategoryPanel into its own top-level class in the same package. Its onClick reads the tapped icon's colorIndex and asks the shape fragment to show that category. It also clears the previously selected icon and marks the new one. That means it calls showCategory from outside ShapeCategoryFragment, and showCategory is currently private.

I could give CategoryPanel a callback interface, or route the tap through the existing selection listener. But that adds plumbing for one call between two classes that already know each other and live in the same package. Making showCategory package-private is the smallest change. It keeps the method out of the public API, and it lets tests in the same package reach it if they need to. I am leaving its behaviour alone. It removes the ScrollView's current child if there is one, because a ScrollView holds a single child, then adds the chosen grid, and scrolling restarts at the top.

There are a few edge cases. The first call to showCategory happens while the ScrollView is still empty, so the removal guard must stay. Each icon's colorIndex has to equal its category index for the tap to open the right grid. addShapeView passes index into the ShapeButton constructor, which is probably where colorIndex comes from, but I need to confirm that. The shadow view's click listener is set to this fragment by ShapeTopPanelFragment, so onClick has to keep handling both shape taps and shadow taps after the rename.

The rename has to be complete. A single leftover mainActivity breaks the build, so I will search the whole project for the old name rather than trust a per-file pass. Some layouts or tests may still cast to GeoMetryMainActivity. The new harness opens that activity directly, so host methods such as getShapeView and addFragment must still be reachable through the renamed field's type.

For tests, I want a Robolectric suite that opens the editor on a 2000 by 1000 picture through GeoMetryMainActivity and drives the panels by tapping views and sliding seek bars. On the shape side it should check three things. Tapping a category icon puts that category's grid into the ScrollView, replacing the previous one. Only the tapped icon ends up selected. Tapping a shape in the grid reaches the editor's shape and stroke effects. That covers both the strip's move into its own class and the host rename in one pass.